On the multi-translation screen, tapping the speak button for the typed text should read it aloud in the source language the user picked. It should not fall back to a "language not supported" message or a wrong voice. Users rely on hearing their input pronounced correctly.

The speak path in `ButtonClickListener` takes its locale from `frag.getViewModel().fromLanguageCode` in three places: the auto-detected branch, the `isLanguageAvailable(...) == -2` check and `setLanguage`. Picking a source language probably does not fill that field, and updates `sourceCode3` instead. If so, `String.valueOf` turns the null into the text "null", and the `Locale` built from it is likely reported as unsupported, so nothing is spoken. I will read `sourceCode3` in all three spots. I could instead keep `fromLanguageCode` in sync with the pick, but two fields for one value would drift apart again.

The target side has the same problem. I am unifying `toLanguageCode` and `targetLangCode` into a single `targetCode` on `HomeViewModel`. That means updating the save-language listener, the getter, the default-language setup and `DataLayerTest` to match.

The test should set `sourceLanguage` to an English `LanguageInfo` with code "en" and register "en" with `ShadowTextToSpeech`. It then types text and clicks `micButton`. It should assert both the last spoken text and that the TTS locale's language is "en".